Player and goalkeeper stat fragments pass a bare 266 as the event code when they load per-stat data. Nobody reading the call can tell what that number means, and it could drift from the app's shared event codes. The call should refer to the shared, named refresh-data event code so its meaning is clear and kept in one place.

In the penalty stat fragment, the stats load only when the network is connected. The call hands mStatPresent.loadPerStatData a literal 266 as its second argument, along with a game id of 0, the player id and stat type 18. The same 266 appears in many sibling fragments: goals, shots, passes, cards, fouls, headers, interceptions, rescue and shutout. It is probably the event code that marks a refresh-data result, so I want every caller to use the named value from Constants. The project may already define a constant there with that value; if it does not, it has to be added, and its value must still be 266 so behaviour does not change.

In this file I add the Constants import and use Constants.EVENT_REFRESH_DATA in the call. The other arguments stay as they are. I still need to check that the presenter and its callback compare against that same constant rather than a literal 266. A test should confirm that the code the presenter receives equals the value it checks when dispatching the result.